Our logging calls go through MasterLog methods with single-letter names such as g, f and c. Nobody can tell from a call site which level a message is logged at without opening the logger. That makes reviews harder and makes it easy to pick the wrong level. Every call site should use the readable level names instead: debug, info and verbose. Each message must keep its current text and its current level. The result should read plainly in the projection and screen-recorder services, the recorder activity, the player view and the broadcast image observer.

In PCProjectionService today, the lifecycle hooks (onBind, onUnbind, onCreate, onDestroy) log through MasterLog.g. So do the recorder listener callbacks: onStartRecorder, onStopRecorder, onInfo and onError. The timestamped target address and the result of recorder.prepare() go through MasterLog.f. The neighbouring classes follow the same pattern. ScreenRecorderService and RecorderScreenActivity use MasterLog.c for lifecycle and sizing traces. LivePlayerView and BroadcastImageObserver use g. The problem is only readability: the letters carry the level, but a reader has to memorise the mapping.

The mapping I use is g to debug, f to info and c to verbose. I apply it the same way in every file, so no message changes level. This is a pure rename at the call sites. I keep each tag and each message string exactly as it is, including the Chinese text. I also keep the redaction in the target-address log, which still prints only "***" plus the timestamp and never the push address. I considered regrading individual messages while I am touching them. For example, onError in the recorder listener arguably deserves more than debug. But mixing a level change into a rename would hide real behaviour changes among mechanical ones, so I leave the levels alone. Any regrading belongs in a separate, deliberate pass.

What else has to change: MasterLog itself has to expose debug, info and verbose with the same signatures and semantics as g, f and c. I still need to check how it is defined. If the old single-letter methods stay for a while, they should delegate to the new ones, so any caller I miss keeps working. Before removing them I need to search the whole project for remaining MasterLog.g, MasterLog.f and MasterLog.c calls, plus any other single-letter variants. Several files beyond the ones I am editing probably use them too. A quick check is also needed for calls outside plain Java sources, such as reflection or string-built calls, though that is probably not an issue.

For testing, the key thing to pin down is that the output is unchanged. For a given tag and message, debug must emit at the same priority and to the same sink that g did, and likewise for info with f and verbose with c. A small test can call each new method and assert the level and text that reach the underlying logger. Beyond that, compiling the whole project after the old names are removed, or deprecated with warnings treated as errors, confirms that no call site was missed.